The 99 ride-offer reader misreads several common screens. Prices with four or more digits and no separator come out wrong, for example "R$ 2550". Three-digit prices shrink, so "R$ 125" becomes 1.25. A distance written as "800 metros" is taken as 800 km. Addresses lose every capital "I", so "Itaim" becomes "taim". Streets like "Rua Minas Gerais" are thrown away as noise. Any stray number near the rating can be taken as the ride count. Prices are also stripped from the metrics text even though they are still needed later. These readings should all come out right, so that offers are judged on correct values.

Several separate faults in this processor share one cause: patterns that are too loose or too tight for real OCR output. I'll go through them one at a time. PRICE_REGEX limits the integer part to `\d{1,3}` and then allows only separator-plus-three-digit groups and an optional one- or two-digit decimal part. So "R$ 2550" captures "255", and then the no-separator branch divides any string of three or more characters by 100. The result is 2.55, not 25.50. Allowing `\d+` in the integer part lets the full digit run through. I also move the cents heuristic to four or more characters, so "2550" still gives 25.50 but "125" stays 125 reais. The alternative is to keep three digits as cents, but OCR loses the comma mostly on prices with cents, and a whole-real value of three digits is more plausible than a ride worth a couple of reais. The Uber processor has the same regex and the same threshold, so it should get the same treatment for consistency.

In the ride-count search, corridasSideRegex makes the keyword group optional. Any bare number on a line without "R$", "km" or "min" therefore counts as the ride count. Making "corridas" and its OCR variants required is the narrowest fix. It means a count printed with no label is no longer picked up, which I accept rather than take random numbers.

Address cleanup treats capital `I` as junk, in the same character class as pipes and slashes, because OCR often turns a bar into "I" or "II". As a plain class member, though, it eats the first letter of Itaim, Ipiranga and similar names. I pull `I` out of the class into an alternation that matches a run of `I` only when no letter sits on either side, using `\p{L}` so accented letters count too. That keeps "/II Avenida" cleaning correctly. The trim-only regex in the final address cleaner needs the same edit, and so does the Uber address cleaner.

The blacklist check uses `contains`, so short tokens like "min" and "pop" reject "rua minas gerais" or "Popular". I'll keep substring matching for keywords longer than five letters, since those are distinctive, such as "verificado", "business" and "entregas". Keywords of five letters or fewer must match as whole words, bounded by non-letters. "min" on its own, or "pop" next to punctuation, is still rejected. The regex is built per keyword on each call, which is acceptable for lists this size.

cleanTextForMetrics currently removes every "R$ number", so later steps that read the same cleaned text lose the price. Probably the remembered-offer logic depends on it, so I'll check that caller. Only per-km values need to go, so the R$ pattern is narrowed to those followed by "/km". The other two per-km removals stay as they are. In the distance parse, the unit group accepts km, meters, metros or m. The metre check requires a trailing "m", so "metros" and "meters" are taken as km. Since only "km" is a kilometre unit, the condition becomes simply "does not end with km".

Tests should pin these cases. "R$ 2550" gives 25.50, "R$ 125" gives 125.0, and "R$ 1.234,56" is unchanged. "800 metros" gives 0.8 and "3,2 km" gives 3.2. "Itaim Bibi" survives cleanup while "II Avenida Paulista" loses its prefix. "rua minas gerais" is not blacklisted but "15 min" is. A lone number next to the rating is not taken as the ride count, while "1234 corridas" is.